Timestamps the app sends to the server (tranDateTime, lastDate and similar fields) are built with date formatters that follow the phone's language setting. On devices set to some locales, the digits or other characters can come out non-ASCII, and the server may fail to parse the requests. The timestamps should always use plain ASCII digits in the fixed "yyyy-MM-dd'T'HH:mm:ss.SSS" form, whatever the user's language, while staying in device-local time.

In MainMenu, the helper that formats a millisecond time and the two request builders that stamp the current time each create a SimpleDateFormat with only a pattern. That constructor takes the default locale. The pattern is numeric, but the digits themselves are locale-dependent: an Arabic or Persian default, for example, can produce Eastern Arabic numerals. So the same request reads differently depending on the user's language. In the two request builders the time zone is set separately through setTimeZone(TimeZone.getDefault()), and that part is correct because the server expects local wall-clock time with no offset.

The fix is to pass an explicit Locale.US to every one of these constructors and import java.util.Locale. I'm choosing a fixed locale instead of Locale.ROOT or a hand-built string because Locale.US is the usual way to get stable ASCII digits on Android. Each call site only needs a one-argument change. The time-zone handling and the pattern stay exactly as they are. The same pattern appears in LoginActivity, ScenarioWizardTab_1, ForgotPassword, AddressList, OrderContract, OrderDetail, SecurePayment, MyCards, ServiceUrlMain, GetTranTabs and probably a few other places, so all of them need the same edit to keep requests consistent. A test should set the default locale to something like ar or fa and assert that the output contains only ASCII digits and matches the pattern. It should also check that the hour still reflects the device zone.